When the grid fits only one item per row and horizontal edge spacing is turned off, the spacing calculation in the grid view divides by zero. This crashes or breaks layout on narrow screens. Single-column grids should lay out normally, with no gap between columns.

The spacing code in AKALGridRecyclerView shares the leftover width, viewWidth minus requiredWidth times itemsPerRow, among the gaps. The number of gaps is itemsPerRow plus 2 when includeSpaceInHorizontalEdges is set, and itemsPerRow minus 1 otherwise. With edges off and itemsPerRow equal to 1, the divisor is zero. This looks like integer division, so it probably throws ArithmeticException. A single item per row simply has no inter-column gap, so the right spacing value there is 0.

I'm adding a guard that returns 0 for exactly that case and keeping the formula for every other case. The edges-on path with one item divides by 3 and is fine. Clamping the divisor to at least 1 would also avoid the crash, but it would hand all the leftover width to a gap that doesn't exist. rowSpacingInPixels falls back to spacingInPixels, so without a custom row spacing the rows also end up with 0. That fits no-gap semantics, but the users of spacingInPixels further down still need a look. A test should pin one item per row with edges off giving 0 spacing and no crash, and the 1080/300/3 examples from the comment still giving 90 and 36.